Network failures raised by the HTTP fetching layer use an exception type with an unclear name, `HttpStatusException2`. Extractors such as the Blogsky post extractor catch and declare it everywhere. Callers should handle fetch failures through one clearly named network exception, so the error handling reads for what it is: a network error.

Right now `BlogskyPostExtractor` walks the paging links. It collects post proxies from each page and calls `nextPage`, which declares `HttpStatusException2`. The surrounding loop catches that type, prints `CommonMessage.NETWORK_ERROR` through the progress reporter and dumps the stack trace. `XPathException` is caught separately. The name `HttpStatusException2` is unclear and says nothing useful. The shared fetch path behind `HttpFetcher.fetchTagNode` is probably meant to report network failures in general, not only bad status codes. So I am moving everything onto `NetworkException`. I am not adding a parallel type or wrapping the old one, because keeping two names for the same failure would leave callers unsure which to catch.

In this file the change is limited to the import, the catch clause and the `throws` on `nextPage`. The reporting behaviour stays the same. The same rename has to reach the Blogsky page extractor, the Mihanblog, Blogfa and PersianBlog classes, and whatever `HttpFetcher` itself declares, or the code will not compile. A test should check that a failed fetch during paging still ends in the network-error message and still returns the proxies gathered so far.